Coroutine launches for widget and rate refreshes pick their dispatchers from several different in-house holders, so it is hard to tell which thread each job uses. They should all use the standard kotlinx.coroutines main and IO dispatchers, with each job keeping its current thread role.

In PremiumDialogFragment's view-created path, `RefreshAllWidgets` is launched through `Checks.launch` on the viewModel scope using `DispatcherProvider.main`. Related call sites use other holders, including `coroutines.Dispatchers.Main`/`IO`, `DispatcherPool.BACKGROUND` and an unclearly named `Z4.H_2.b`. Several names for what are probably the same few dispatchers make the code harder to trust. I want every call site to read from `kotlinx.coroutines.Dispatchers` directly. Here that means `Dispatchers.getMain()`, because the comment says this work runs on the main dispatcher and that should not change. I am swapping the value at each call site rather than redirecting the old holders, so each launch shows its dispatcher plainly.

The background holders map to `getIO()`. I still need to check that `DispatcherPool.BACKGROUND` and `Z4.H_2.b` really were IO-like and not a confined or single-threaded pool. After that, I should check whether the old holder classes and their imports are still used anywhere. A test should confirm that `RefreshAllWidgets` still runs on the main dispatcher after `onViewCreated`, with `Dispatchers.setMain` installed so it works under JVM tests.